The app's setup in MainActivity's onCreate never runs on a normal launch, so the custom default exception handler is never installed. Launching the SiTef screen also gives nothing back to MainActivity. Setup should run on every launch, and the SiTef screen's outcome should reach the Flutter side.

MainActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared with persistableMode, so on an ordinary launch our body is skipped. That includes the replacement default thread handler, which logs a fixed text when an exception has a null message. The fix is to override the single-Bundle onCreate and call super with only savedInstanceState. Adding persistableMode to the manifest would be the wrong fix, because persisted state is not what we want. The PersistableBundle import then becomes unused and goes.

When CliSiTef.getInstance() is not null, SitefActivity is started with plain startActivity, so no result ever comes back. I start it with startActivityForResult using request code 10 instead. I still need to check that onActivityResult handles code 10 and completes the pending result. Tests should check that the handler is installed on a normal create and that SitefActivity is launched for a result with code 10.